The voucher screen no longer fits the shared UI components or the dependency-injection setup that the rest of the wallet flow is moving to. It should obtain its view model from the same injection mechanism as the other wallet screens. It should also call the shared app bar and primary button with their current parameter names. Until then the voucher flow drifts from its siblings and may not build.

VoucherScreen gets its VoucherViewModel through the plain lifecycle viewModel() factory. That only works if the view model can be built without injected dependencies. The neighbouring screens, VoucherSummaryScreen and the new web-backed top-up, payment-card and subscription screens, resolve theirs with hiltViewModel, and VoucherSummaryScreen is leaving koinViewModel at the same time. I'll switch this screen to hiltViewModel too, so that VoucherViewModel comes from the same graph. That probably means VoucherViewModel itself needs the Hilt annotations and an injected constructor, and I still need to check that. I'm keeping the call site as it is and not writing a local factory, because the other screens already use this pattern.

The shared components are being aligned as well. AppBar takes onBack where callers used onBackPressed, onBackClick or onGoBackClicked. PrimaryButton's icon argument becomes icon instead of leadingIcon. I'll rename both call sites here, and the back action and submitCode(codeText.value) stay wired as they are. A quick UI test should confirm three things: the back tap calls goBack, the button still shows the voucher icon, and the screen resolves its view model inside a Hilt-enabled host.